Every presenter and view model in the app publishes UI state through a helper called `post`, and each declares its own `onEvent` that the shared base type knows nothing about. The helper's name sounds like thread posting rather than "this is the new screen state". Because `onEvent` is outside the shared contract, screens cannot send events to a presenter generically. I want all presenters, including the payment methods one, to follow one common contract for receiving events and publishing state, with clearer naming. Their observable behaviour must stay exactly the same.

`PaymentMethodsPresenter` routes `LoadPaymentMethods` and `DeletePaymentMethod` through a standalone `onEvent` and reports everything via `post`. A load emits Loading, then Empty for an empty data page or `PaymentMethodsLoaded` otherwise. On failure it maps the exact message "HTTP 400 " (trailing space included) to Empty and anything else to Error. A delete emits Loading, then Deleted or Error. Each request is guarded by its disposable's `isDisposed`, so a second request is dropped while one is pending. The same `post` plus standalone `onEvent` pattern repeats in the login, consultancy and payments presenters. That is the real need: the base class should own the event entry point and use a state-setting name that says what it does.

The base type probably now declares an abstract `onEvent` over its event type and exposes `setState` in place of `post`. That still needs a look in the base class itself. So here I mark `onEvent` as `override` and swap every `post` call for `setState`, one for one. I am not keeping `post` as a deprecated alias. Two names for one operation would let the old name spread again, and the compiler already flags every caller I miss. Any other presenter or view model on the same base has to change in the same way, or it will no longer compile.

Nothing about ordering or guards should move. Loading is still set before the subscription. The "HTTP 400 " comparison stays byte-for-byte. The delete guard still ignores a second delete even when it is for a different id.

Tests should pin the emitted state sequences:
- an empty page gives Loading then Empty
- a non-empty page gives Loading then Loaded
- an "HTTP 400 " failure gives Empty, while other messages give Error
- a delete gives Loading then Deleted or Error
- a second delete issued while one is pending produces no extra states